Toast messages throughout the app are shown through `Toasty.aC`. That name does not say what kind of toast it gives, and it makes these call sites hard to read and maintain. Every plain-message toast should use the readable normal-style Toasty call, and the messages users see must stay the same.

In `ManagerFragment`, `showError` currently passes the exception message to `Toasty.aC(mContentActivity, ...)`. The select-people result handler also uses it to show "请选择人员" when `select_people_response_data` comes back false. It is unclear what `aC` means. It is probably meant to be the plain, untyped toast, since both of these call sites just show neutral text. `Toasty.normal` with the same context and message makes that intent explicit. I still need to confirm the Toasty version in use offers `normal(Context, CharSequence)` and that it looks the same as what `aC` gives.

I would rather rename every call than add a local wrapper. A wrapper only hides the unclear name one level down. The same call appears in the group, device-binding, network-setup and invite fragments, so all of them change together. A project-wide search for remaining `Toasty.aC` usages is needed, because more files are affected than the few I have open. Nothing about control flow changes: the early `return` after the toast stays, and so does `switchToErrorState` in `MemberInfoFragment`. A quick UI check, or a Robolectric test asserting the latest toast text, should confirm that the messages such as "请选择人员" are unchanged.